The email field on the booking details page gives the keyboard only the web-email variation flag, with no input class. Without a class the field is not set up as a text field, so users may get the wrong keyboard when entering an email. It should be a text-class field with the email variation.

In BookingDetails, the method that maps each booking item to an input type returns InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone for the Email case. The comment beside it notes that this is a variation flag with no class bits, so TYPE_CLASS_TEXT is never set. Android reads variations within a class, so a bare variation leaves the class part of the value empty. Phone already returns TYPE_CLASS_PHONE. The fix is to OR TYPE_CLASS_TEXT with the web-email variation. That keeps the email hint and gives the field a proper text class. The stale comment goes away with it.

In BookingDetailsTest, the test reads bookingItemEmailEdit's input type, masks it with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. This pins down the class bits, which were the missing part. It needs the android.text.InputType import. I'm leaving the other cases, like ExpDate and CVV, alone here. They probably deserve a check that they also carry a class.